The cloud-phone dialog binding class has its view fields mislabeled. The confirm button is exposed as `mOnCloseClick`, the recycler list as `mOnConfirmClick`, and the title text as `btnConfirm`. The two click handlers the layout binds cannot be reached at all. Callers get confusing names and no way to wire close and confirm actions. The class should expose each view under its real id and hold the two click-listener variables.

Right now `CloudPhoneDialogBinding` declares three view fields whose names don't match their types. `mOnCloseClick` is an `AppCompatButton`, `mOnConfirmClick` is a `RecyclerView`, and `btnConfirm` is a `TextView`. `ivClose` is the only one that reads correctly. The `m`-prefixed names look like the layout variables for the close and confirm listeners, and those are not declared anywhere. So I'll rename the views by their ids: `btnConfirm` for the button, `rvCloudPhone` for the list, and `tvTitle` for the title. I'll also add `mOnCloseClick` and `mOnConfirmClick` back as protected `@Bindable` `View.OnClickListener` fields, which needs the `Bindable` import.

The constructor parameters and assignments have to follow the new names. The views keep their positional order: button, image, recycler, text. That means any generated subclass passing arguments positionally still lines up by type. Subclasses that read the old field names, and any code that called `binding.mOnCloseClick` expecting a button, need a look. The same kind of mislabeling is being fixed in sibling bindings such as `BaseConfirmDialogBinding` and `DialogBindingBase4`. A test should check that each public field holds the view with the matching id, and that the listener variables can be set and are reflected on the dialog.